When a goods name follows the "满…减…" pattern, the displayed amount is wrong if "减" appears within the first few characters of the name. It should be taken from the text after the first "减" wherever that character sits, so short promotion names show the correct discount.

In AttrPriceBuilder, once goodsName is known to contain both "满" and "减", the code calls NumberParser.indexOfFrom(goodsName, "减", 6) and takes the substring after that index as amountText. Starting at 6 means any "减" in positions 0 through 5 is ignored. For a short name such as "满100减20", the only "减" sits before index 6, so it is never found. If indexOfFrom returns -1 on a miss, as is probable, then index + 1 is 0 and amountText becomes the whole name rather than the amount. If the name has a later "减", the wrong segment is picked instead.

I start the search at 0 instead of 6. The surrounding check already guarantees a "减" exists, so the first one found is the separator. I keep indexOfFrom rather than switching to another lookup, to leave the rest of the method unchanged. A test should pin down that "满100减20" gives "20". It should also check that a name whose first "减" is at index 6 or later gives the same result as before.